In the download screen, the options-menu callback calls its Menu parameter `item`. That name reads like a single MenuItem and misleads anyone working on the code. Rename it to `menu` so it matches what it holds. The menu that is shown must not change.

In DownloadActivity, onCreateOptionsMenu takes a Menu but names it `item`. It passes that to the inflater in both branches. The first branch inflates R.menu.ab_download_running when downloadUrl is non-null and Download.getDownloadId(this, downloadUrl) is above zero. The other branch inflates R.menu.ab_download. Either way it returns true. `item` is the usual name for the MenuItem in onOptionsItemSelected, so using it here for the whole Menu makes the code harder to read. I'm renaming the parameter to `menu` and updating the two inflate calls that use it.

This is a pure rename and nothing else in the method changes, including the log line. Nothing outside the method refers to a parameter name, so no callers need updating. It goes with other small cleanups in neighbouring classes, such as dropping redundant casts. No new test is needed. The existing DownloadActivityTest should still pass, and it probably covers which menu is shown for a queued download versus an unqueued one.